Many Android listener overrides across the app use throwaway parameter names such as i, i1, i2, l and b. This makes click and text-change handlers hard to read and easy to misread. The parameters should carry the meaningful names the framework interfaces use, with no change in behaviour.

In ClueSearchActivity, the onItemClick override names its row id parameter l. Its header comment already reasons about i as the row position, where i - 1 is the adapter index. The TextWatcher inner class myTextWatcher declares beforeTextChanged and onTextChanged with i, i1, i2. That hides the fact that the two callbacks give different meanings to the same slots: start/count/after in one, start/before/count in the other. A reader cannot tell which integer is which without looking up the interface.

I rename the id to id and the TextWatcher integers to the framework names. I leave i in onItemClick, because the body and its comment refer to i and i - 1, so renaming it would mean touching that logic. The sibling files get a similar treatment, sometimes going further to position even where the bodies are large. This is a pure rename, since Java override resolution ignores parameter names. Compiling is the real check: no body may still reference a renamed identifier.